The time-slot click callback and its neighbours are typed against the unclear interfaces Q9.a_2 and Q9.k_2 and call g() and a(). The wanted outcome is that they use Kotlin's standard function types, so the callbacks are readable and interoperate with Kotlin callers.

SlotClickCallback is the zero-argument click action for one time-slot chip. It holds the chip's index and an onSlotClick callback typed Q9.k_2, and its g() method returns onSlotClick.a(index). The names Q9.a_2 and Q9.k_2 are unclear and say nothing about what the types are. In use, they behave as a no-argument function and a one-argument function. I will switch the class to implement kotlin.jvm.functions.Function0, store a Function1, and forward invoke() to onSlotClick.invoke(index). The constructor keeps its order: index first, then the callback.

This cannot be done in one file. TimeSlotList builds SlotClickCallback and casts the remembered object to the zero-argument type, so it must pass a Function1 and cast to Function0. The same swap applies to ActionLambda, TimeSlotClickAction, the bubble view interface and the card composables. The remaining Q9 users still need a look. A test should check that invoking the callback passes exactly its stored index to the slot callback and returns that callback's result.